The tax-file validators are full of leftover noise: explicit (String) casts on values read from the operate option, empty varargs arrays passed to the resource-loading call, unused locals, and temporary variables that exist only to be logged once. The result is harder to read and draws compiler and IDE warnings. Clean this up across the validators without changing how any validation behaves.

In this validator, the option values "bsed", "skipValidateTaxRecord" and "src" are each read through getVariableValue and then cast to String. The same pattern shows up in the other save validators for "action". My understanding is that getVariableValue already returns a String when it is given a String default, so the cast does nothing. I still need to confirm the signature on OperateOption before dropping the casts, because removing them would fail to compile if it actually returns Object. The logic around these values stays exactly as it is. A non-null bsed still overrides every entity's effective date. Only the exact value "1" skips validateTaxRecord. src still defaults to an empty string.

Elsewhere I apply the same kind of cleanup: drop the trailing new Object[0] on ResManager.loadKDString, inline one-shot log strings, remove the unused showMessageType local, and replace the double negative !Objects.nonNull with a plain null check. None of this should change behaviour. The existing validator tests should pass unchanged, and the bsed override and the skip flag are the paths most worth re-running.